Our Hilt fragment base classes, including the one for GalleMexPowerDialogFragment, keep their fragment component in a project-local ComponentHolder rather than Hilt's own fragment component manager. This duplicates Hilt internals and can drift from how Hilt expects fragment components to be created and looked up. The fragments should use Hilt's standard fragment component manager. Attach checks and lazy component creation must behave exactly as they do today.

Right now the class keeps a volatile ComponentHolder in `component`. It calls `ComponentHolder.findActivity(componentManager)` in the onAttach guard, which passes when no wrapper exists yet or when the wrapper's activity is the one attaching. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `ensureComponentManager` builds the holder lazily with double-checked locking on `componentLock`. I want to replace the holder type with `dagger.hilt.android.internal.managers.FragmentComponentManager` in the import, the field declaration, the findActivity call and the constructor. The guard logic and the locking stay the same.

I'm swapping the type rather than keeping a thin wrapper because the sibling generated fragments all move to FragmentComponentManager. Keeping one class on ComponentHolder would leave two parallel mechanisms. In the siblings, the accessor that returned `componentHolder.component()` becomes `generatedComponent()`. I still need to check whether this file has such an accessor further down and rename that call if it does. Other Hilt_* classes that still import ComponentHolder probably need the same treatment before ComponentHolder can go away. A test should attach the fragment twice to the same activity and expect success, and attach it to a different activity and expect the guard failure. It should also confirm injection still resolves the fragment's dependencies.